In the combine-new-image dialog, the final offset field shows the value as bare hex, so 4096 appears as "1000" and is easily read as decimal one thousand. The field should show an explicit "0x" prefix, so users can tell at a glance that the value is hexadecimal.

Right now the dialog fills finalOffset with Integer.toHexString(nFinalOffset), and the comment above it says the bare-hex form is intended. Nothing in the field marks the base, so an offset like 1000 or 2000 looks like a decimal count. The simplest fix is to keep the value hex and prepend "0x" in the setText call. I'll also update the comment so it describes the new format. A plain string prefix is enough here and keeps the existing hex conversion as it is.

The part I still need to check is wherever finalOffset's text gets read back: the VerifyListener this dialog implements and the code that turns the text back into nFinalOffset. If they parse with base 16 and expect no prefix, "0x1000" will be rejected or misread. They may need to strip the prefix or use a parser that accepts it. A test should confirm that an offset of 4096 shows as "0x1000" and that it round-trips back to 4096, with and without the prefix the user types.